The ad view subclasses each override the shared base class with their own names for the same hooks. One has a "subtitle", another a "description", another a "body" text view. Names for the action button, the click target and the countdown callback also differ from view to view, and the inflated root is reached under a different field name. The countdown-style interstitial view needs to follow the base class's single vocabulary, like the other ad views, so that the base class can bind title, body, action button, countdown and close button the same way for every style. Behaviour and layout must not change.

Today the countdown view looks up its children through a `rootView` field. It overrides hooks named `getLayoutRes`, `getSubTitle`, `getCountdownText`, `getExtraTextView`, `getBottomButtonView` and `getClickView`. It starts its countdown by handing a `CountdownTextUpdater` to `bindCountdownListener`, and that updater reacts in `onTick`. Sibling views use different names for the same roles, such as `getSubtitleView`, `getDesView`, `getDefaultButton` and `onCountdownTick`. The base classes are being brought to one naming scheme, so every subclass has to follow. If this class keeps its old names, the `@Override` annotations stop compiling, or worse, the base class never calls the hooks.

The fix is a straight rename with no change in behaviour. Child lookups go through the base class's `bannerContainer` field. The layout hook becomes `getLayoutId`, and the subtitle becomes `getBodyView`, since it plays the same role as the body text in the splash and video styles. The countdown label becomes `getCountdownView`, the unused extra text becomes `getDescriptionView`, which still returns null, and the bottom button becomes `getActionButton`. The click target becomes `getClickableView`, and the countdown wiring becomes `setCountdownListener`, with the updater overriding `updateCountdown`. I could keep the old names as thin forwarding methods, but that leaves two vocabularies in place and hides mistakes, so I'm renaming outright and letting `@Override` catch anything I miss.

Two details need care. The field `bannerContainer` means the inflated root, yet `getBannerContainer()` still returns the inner `advanced_view_container` found inside it. The names collide, but the two views stay distinct, and I shouldn't swap one for the other. Also, the constructor calls `findViewById` right after `super(context, viewGroup)`. That only works if the base constructor has already inflated the layout into `bannerContainer`, as it probably does since `rootView` was used the same way. I'll confirm that the base constructor assigns it before returning.

Other subclasses need the same treatment, and the base class has to declare these exact signatures. I'll grep for leftover `rootView` uses and old hook names across the ad view package. I'll also check callers outside the views, for example anything that calls `getCountdownText` or `getClickView` directly.

A test should build the view against a test parent and check these points:
- the bottom button, title container and scene image resolve to non-null views;
- `getClickableView()` returns the bottom button;
- `getLayoutId()` returns the style-12 layout;
- after `startCountdown()`, calls to `updateCountdown` with positive and zero seconds update the countdown text as before;
- `getDescriptionView()` stays null.